When a homework comment mixes text with face emoticon codes, any text written after the last face is dropped from the comment shown in the homework check list. A comment like "写得好<f001>继续加油" should show both the opening words and the closing "继续加油", so teachers and parents see the whole message.

Comment rows in the homework check list render their text into school_dynamic_content, with face codes such as <f001> turned into images. For a comment like "写得好<f001>继续加油", the trailing words after the face go missing. Probably the face-parsing code copies text between matches but never appends the tail after the final match. The fix belongs in that rendering code, not here. This file gets only a regression test, since no other code file changes with it.

The test sets comment 910001's text to "写得好<f001>继续加油" and calls setUp() again so the list rebuilds. It then reads the content TextView for that comment's row. I don't compare the whole string, because the face turns into a span whose placeholder character is uncertain. Instead I check that the text starts with "写得好" and ends with "继续加油". The assertion message is the shown text, so a failure reports what was actually rendered.